Layout resources across the app have meaningless two-letter names such as bs, bt, bq, ad and as, so nobody can tell from MeterListActivity's code which XML file is its screen and which is its list row. We want every layout renamed descriptively (activity_…, item_…, dialog_…) so that code and resources read clearly and can be maintained safely.

MeterListActivity sets its content view from R.layout.bs and builds its SimpleAdapter twice with R.layout.bt as the row layout: once in onCreate, and again after a delete succeeds, when the meter list is reloaded and a fresh adapter is set. Those names say nothing. Once the XML files are renamed, the screen becomes activity_meter_list and the row becomes item_meter, and every reference must follow or the R class won't compile. Both adapter constructions must change together. If one still pointed at bt, the build would fail once that file is gone. The key-to-view mapping (MeterName and MeterNo into ColTel and ColName) stays as it is, because the row's view ids aren't being renamed.

The same pattern applies elsewhere: card management, transaction history, receipt, add-meter, card entry, session, user guide and the dialogs. The two update dialogs share one layout, so both of them move to dialog_update. Any other reference to the old names, in XML includes, styles or other classes, probably still needs a look across the project. A rename-only refactor has no behavioural test of its own. The check is a clean build with no unresolved R.layout references, plus opening the meter list and deleting a meter to confirm the screen and rows still inflate.